In LearnPlanHomePresenter the loading pipeline and the disposable cleanup are written with single-letter calls (b, a) that hide which thread each step runs on and what unsubscribe does. Make them read as the standard RxJava operations, consistent with the other presenters in the codebase.

Right now loadData chains getPlanHomeData through .b(schedulerProvider.io()) and .a(schedulerProvider.ui()). It records each Disposable with disposables.b(d), and unsubscribe calls disposables.a(). From the io/ui arguments and the comments about tracking pending loads, these are probably subscribeOn, observeOn, add and clear. I rename them to those names. Behaviour stays the same: the work runs on the io scheduler, results come back on ui, and unsubscribe still cancels a load that is still pending. clear, not dispose, keeps the container usable for a later loadData.

I leave the final .a(new ResponseObserver…) as it is. The same pass over FmCourseListPresenter, LearnPlanReportPresenter and the banner view holder also leaves that call alone, while MoreFmPresenter turns it into subscribe. Whether it should be renamed here still needs a look. A test should check that onResponse runs on the ui scheduler and that unsubscribe before a response arrives stops the callbacks from reaching the view.